The debug exercise info page opens with a blank exercise name. When the debug host is given a workout and an exercise id, the info page should show that exercise's name and introduction. The base info page reads the name before the page has picked its workout, so the lookup has nothing to read. The name should come from the workout the page actually shows. The debug page is how exercise data gets checked, so a missing name makes it unreliable for that job.

In BaseInfoFragment, the framework's onViewCreated(view, savedInstanceState) reads currentPage from the arguments, calls initViews(), then loadActionName(savedInstanceState), and only after that calls the open onViewCreated(savedInstanceState). A subclass such as actioninfo.ActionInfoFragment picks its workout inside that open hook, so loadActionName runs too early. actionName probably stays null, and the base then writes null into actionNameView.

The fix is to call loadActionName from the start of the base's open onViewCreated(savedInstanceState), just before it sets actionNameView's text. A subclass that picks its workout first and then calls super gets its name read in the right order. The other option is to leave the call in the framework method and have each subclass reload the name itself. That spreads the ordering rule across subclasses, so I prefer the base hook. I still need to check that every override calls super after picking its workout, and that none of them relies on actionName being set before its own body runs.

Other code in the change needs a few extra members. rootView becomes non-null through requireView(), and I add small helpers: one tells whether the page is attached and has a view, and one returns the host activity. Their one-letter names are terse, so their callers still need a look. The test should launch the debug host with a workout holding exercise 7, "Squat", and check that the page's id is 7 and that the name and introduction views read "Squat" and "Bend".